The polling-interval accessor on the splash config is called `defaultName()`, which says nothing about what it returns and clashes with an unrelated `defaultName()` helper in the JSON prefs store. Callers reading the code can't tell they're getting a polling interval. The method should carry a name that matches its purpose.

Right now `defaultName()` in the config class of `SplashConfigManager` reads `polling_interval_` plus `splashId`, logs it under the label "getPollingInterval", and when the stored value is not positive it takes a fallback branch. `getNextRequestDelay` uses it to compute `nextReqTime` and compares that with tomorrow's start. `OfflineSplashManager` also calls it to build its `OfflineSplashTask`. The debug message already says getPollingInterval, so that is the natural name. I'm renaming and keeping the behaviour identical, and adding no alias, because the method is `public final` and its callers can all be updated directly.

The rename has to reach every call site: the one inside `getNextRequestDelay` and the one in `OfflineSplashManager`. The private `defaultName()` in `JsonPrefs` just returns the store's file name. I'm renaming it to `storeName()` at the same time so the ambiguous name is gone from both places. That one is private, so only its uses inside `JsonPrefs` change. Any remaining references still need a search. Tests only need to confirm that the interval and the delay values come out unchanged.